The intro verification screen still builds its requests through the old account API client and still implements the intro page hook under its old name. The rest of the app (the startup activity, the user info page, the new login page) is moving to one shared student account client and the renamed page hook. Until this screen follows, the project has two client types doing the same work, and this fragment no longer fits the intro page contract. The screen should use the shared client and the current hook, with verification behaving exactly as before.

Today IntroVerificationFragment creates an ApiClient in five places, each with its own Context and all but one with its own callback. It fetches user details after loading the saved profile. It runs the Facebook-or-email account path. It creates an email account from the stored profile, where it also logs the previous last name. It sends the verification email to the profile's address. Finally it stores the user from a JSON response, passing a null callback. The page hook is onPageLoaded, marked @Override. Its comment says the account must exist before the hook runs so the right flow is chosen, and it branches on isFacebookLogin.

Other screens now build StudentVipClient with the same Context-and-callback shape, and UserInfoFragment moved off AccountClient to it. So this fragment is one of the last users of the old type. I could keep ApiClient as a thin subclass or alias so nothing here has to change. That would leave two names for one client, which is the split this work is meant to end. I'll swap the type directly at every construction site and keep the variable names and call order as they are.

The rename to proceed follows IntroPage. With @Override the compiler flags any mismatch, so the method body stays untouched, including the "on page loaded" log text. Whatever drives the intro pager still calls the old name, probably, and needs a look so it invokes proceed on each page. I also need to confirm that StudentVipClient exposes loadAccountFromPrefs, getUserDetails, sendVerification and storeUserFromJson with the same signatures. It must also accept a null callback, since the JSON-storing path passes one. The Facebook branch reads its token from prefs before calling the client, and that order must hold.

A test should pin down what proceed does. With isFacebookLogin false it should take the email path, and with it true the Facebook path. Both paths should still end in the same client calls, so user details and verification requests go out with the stored profile's email. A response handled with no callback should still save the user to prefs without throwing.